Across the game's test suite, checking that a screen shows a given image means repeating Phone.rgb(Image.createImage(path), 0, 0) every time. Reading a canvas field means passing Phone.canvas to Phone.get each time. This is noisy and copied into every test class. Those checks should be short, shared one-liners.

Today PowerTest asserts that the help overlay matches "/lev4.png" by loading that image and reading its top-left pixel through Phone.rgb. It also checks scrollTimer with Phone.get(Phone.canvas, "scrollTimer"). PlayTest, SaveTest and MenuTest repeat the same two patterns. WinTest already carries its own private colour(String) helper that does exactly this sampling. The duplication exists only because the Phone test helper lacks the equivalents.

I'm moving that sampling into a shared Phone.colour(path). I'm also adding a one-argument Phone.get(name) that reads from the canvas, rather than keeping per-class helpers. Every test then reads the same way, and Image no longer needs importing. The behaviour must stay identical: the image's pixel at 0,0 compared with the screen pixel, and the same canvas field lookup. So each assertion keeps its meaning, including null versus non-null scrollTimer before and after KEY_NUM5. The Phone changes themselves still need writing.